The media notification style depends on an unrelated ads-library class with an unclear field, `Se.k`. It only works if that field happens to hold a `Notification.Builder`, and otherwise crashes with a ClassCastException. The style should plug into the standard AndroidX notification builder so the playback notification builds reliably.

Today `MediaNotificationStyle.apply` takes an `Se` from an ads package and casts its `k` field to `Notification.Builder`. Its own comment warns that this cast throws ClassCastException if the field holds anything else. The base `NotificationStyle` is a free-standing abstract class, so nothing guarantees the style is ever invoked with a real platform builder. The caller in `AudioService` also builds the notification through an unclear `D.m_2` type with raw field writes. I will make `NotificationStyle` extend `NotificationCompat.Style` and override `apply(NotificationBuilderWithBuilderAccessor)`, which lets `MediaNotificationStyle` fetch the builder with `getBuilder()` and drop the cast entirely. An unchecked cast with a nicer error is the other option, but it leaves the fragile coupling in place.

The SDK ≥ 34 branch for `setRemotePlayback` and the older path stay as they are. `AudioService` has to switch to `NotificationCompat.Builder` and `setStyle`. Any other subclass of `NotificationStyle` probably needs the new signature too. A test should build the notification on both sides of API 34 and assert that the session token and the compact actions {0, 1, 2} are attached without any exception.